Tapping an item in the read screen opens the detail page for the wrong article, or fails, because the click handler resolves the tapped position against a different list than the one the items are displayed from. Tapping an item should open that same item's detail.

The click listener reads the Integer tag on the tapped view as a position and looks it up in the activity's readList. It casts the entry to ReadContentParserBean and passes its id under KEY_ID when starting ReadDetailActivity. The tagged views are probably built from the activity's recommendList. If so, the index belongs to that list, and looking it up in readList gives a mismatched id. If readList is shorter, it can go out of bounds. The fix is to index recommendList instead and update the class comment so the contract on the tag names the right list.

I keep the cast to ReadContentParserBean, but I still need to confirm recommendList actually holds that type. I also need to check whether other changes rename or drop readList, and whether the code setting the tags uses recommendList positions. A test should tag a view with an index, click it, and assert the started intent carries recommendList's item id under KEY_ID.